The dialog binding inflaters, including the one for the defects dialog, still rely on a small set of in-house helpers: a null-check utility, a three-argument function interface, a function-reference base class and a child-view lookup utility. They also build a binding type from an old databinding package. We want these inflaters on the standard Kotlin runtime and AndroidX view-binding support the rest of the app uses, and pointed at the current binding class. Then the duplicate helpers can go, and callers that expect ordinary Kotlin function types keep working. Inflation behaviour must stay exactly the same.

Right now `DefectsDialogBindingInflater` extends `FunctionReferenceBase`, implements `TriFunction`, checks its `LayoutInflater` with `Checks.checkNotNullParameter` and finds every child through `ViewLookup.findChildViewById`. Its `invoke` inflates `R.layout.dialog_defects` without attaching. It adds the root to the `ViewGroup` when the boolean is true. Then it looks up `close_image`, `confirm_button`, `defects_text`, `image`, `progressBar`, `textView1` and `title_text` in that order, tracking the first missing id in `i` or `i2`. Only the button, the close image and the defects text go into the returned `DialogDefectsBinding`, with the root `ConstraintLayout` passed last.

The reason for the work is that these helpers duplicate what the Kotlin runtime and AndroidX already provide: `Intrinsics`, `Function3`, `FunctionReferenceImpl` and `ViewBindings`. Because the inflater does not implement the standard function interface, it probably cannot be handed straight to code that takes a plain Kotlin function of three arguments. The binding class it builds also comes from the old `databinding` package. The one the project now uses is `IconButtonBinding` in `app.databinding`, and its constructor takes the same four arguments in the same order.

I want the least disruptive route, a one-for-one swap in each inflater: new imports, new superclass and interface, new `INSTANCE` type reference and signature string, and new lookup calls. I could add a shared adapter that wraps the old helpers, or a common base class for all dialog inflaters. But that would leave the helpers alive and add a new layer. Each inflater already reads as a straight line of lookups, and the sibling inflaters (alert, info, info-revoke) follow the same shape. So a mechanical swap keeps them consistent and easy to compare. The comments about lookup order, about the root coming last, and about the views that are checked but not kept stay valid, because none of that logic moves.

One edge case needs care. `Checks.checkNotNullParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I copied the call without reordering, it would not compile, because `Intrinsics.checkNotNullParameter` takes a `String` as its second parameter. So I flip the arguments to `(layoutInflater, "p0")`. The `i`/`i2` bookkeeping, the `false` attach flag and the `viewGroup.addView` path stay as they are. `ViewBindings.findChildViewById` should return null for a missing id just as the old lookup did, but that is worth confirming, because the whole nested-if chain depends on it. The metadata string passed to the `FunctionReferenceImpl` constructor also has to name the new binding class.

The same edit applies to `AlertDialogBindingInflater`, `InfoDialogBindingInflater` and `InfoRevokeDialogBindingInflater`, each moving to its own binding type in `app.databinding`. Any other inflater still importing `checks.Checks`, `functions.TriFunction`, `references.FunctionReferenceBase` or `views.ViewLookup` needs a look before those helpers can be deleted. Callers that use `INSTANCE` as a `TriFunction` need updating to `Function3` too.

A test should inflate the defects dialog with a real inflater and check that the returned binding holds the expected button, close image, text view and root. It should also check both values of the attach flag, including that the root is added to the parent only when the flag is true. For each required id, including the unkept `image`, `progressBar`, `textView1` and `title_text`, a layout missing that view should fail, and the failure should name the first missing id in lookup order. Finally, passing a null inflater should fail the parameter check.